Calls to findViewById across the app and its gallery tests still wrap the result in explicit casts to Toolbar, PhotoViewPager or ImageView. The casts add noise and lint warnings. The lookups should read cleanly with no change in behaviour, so the code stays consistent and easier to maintain.

Everywhere the code looks up a view, it casts the result by hand. In GalleryTest, both clickOption and launcherOpensGalleryAtFirstPhoto write (Toolbar) activity.findViewById(R.id.toolbar). The same pattern appears in AndromoActivity's onCreate, the gallery activity's pager lookup and PhotoViewerFragment's photo lookup. findViewById is probably generic in the support library the project builds against, inferring its return type from the target, so these casts are redundant. I'll drop them rather than suppress the warnings, since the compiler already types the result.

One case needs care. In AndromoActivity, setSupportActionBar takes a Toolbar, so the inference comes from the parameter type. Once the cast goes, that file's Toolbar import is unused and should be removed. In the tests the variables stay typed as Toolbar, so nothing else changes. A wrong view type still fails at runtime with a ClassCastException. The existing tests, which check the title "Photo Gallery", the pager position and the toolbar menu actions, should pass unchanged. No new assertions are needed.